The contact model's field names are misleading. The chat wallpaper file name is kept in a field called `phoneNumber`, and the real phone number is kept in `pushName`. Anyone reading or testing the code gets confused, for example by asserting that a wallpaper equals a "phone number". The fields should be named for what they actually hold, and behaviour should stay the same.

Right now `ContactEntity` stores the contact's phone number in `pushName`. `MainActivity` assigns it from the picked contact, and `ProfileActivity` shows it in `tvPhoneNumber`. The chat wallpaper lives in a separate field named `phoneNumber`, so the wallpaper test in the chat screen checks `storedContact(...).phoneNumber` against "wall.jpg". I'm renaming so that the real number is `phoneNumber` and the wallpaper is `wallpaper`. Reusing the existing `phoneNumber` name for its true meaning, rather than picking a new name such as `mobile`, matches what the UI already labels it.

Parcel write and read order stays positional, so only the names in the constructor and parcel code move. The database mapping, the chat wallpaper menu handlers and other callers probably still need a look. Every test that touches either field has to follow: MainScreenTest, ContactsScreensTest, StatusScreensTest and ContactsTest. Here, the wallpaper assertions should pin "wall.jpg" after picking and null after "Default wallpaper", both read through `wallpaper`.